In CardEmulationAddon, the service-query methods getServices, isServiceOverflow, isDisableOtherCategoryService and setDisableOtherCategoryService silently swallow a RemoteException and never try to reconnect. Their own doc comment says so. If the remote NFC service dies, every later call keeps failing until the process restarts, and a missing service reference can crash the caller. The route and certificate methods already recover. These four should recover the same way and return their usual null or false defaults.

Today each of the four methods calls straight into sService inside a try block. The catch for RemoteException is empty, so the caller gets null or false and nothing else happens. The comment above getServices says plainly that there is no recovery on this path, unlike the route and certificate methods. Those methods already use attemptDeadServiceAddonRecovery, so the gap is only in these four. Once the binder dies, the cached service stays stale. If sService is null, for example before it is bound or after a failed recovery, these methods throw a NullPointerException instead of returning the default.

I will reuse the existing attemptDeadServiceAddonRecovery helper in each catch block rather than write a new retry loop. That keeps behaviour the same across the class, and I still need to confirm the helper's contract in the rest of the file. I will not retry the call after recovery. The methods still return their defaults, null for getServices and false for the booleans, so callers see the same outcome and the next call can succeed. I will also check sService for null before each call and return the default when it is missing. The doc comment needs to say that recovery is now attempted first.

Tests should cover three things: a null sService returns null or false without throwing; a RemoteException triggers recovery and still returns the default; and after recovery a later call reaches the new service.